The main screen has no Robolectric tests. Tests for it need to reach the main screen the way a real logged-in user does: log in, launch the app's start screen, and follow it into the main screen. Today each test would have to repeat that sequence itself. There should be a shared way in the test base class to get a running main screen for a freshly logged-in user, so that tests for tabs, the record menu and the unread badge can be written simply.

AppTestCase already has loginAs(phone, nick), which logs in against the server, stores the session id and the user base in AppContext, and returns the user id. There is also a waitFor helper that takes a Callable<Boolean>. Nothing yet drives the app from AppStart into MainAty. The upcoming MainAtyTest needs MainAty in the state AppStart leaves it in, with whatever intent AppStart builds. Constructing MainAty directly would skip that path, so I won't build it by hand.

My plan is a protected static startMain(phone, nick). It calls loginAs, sets up AppStart with Robolectric.buildActivity, and waits until shadowOf(start).peekNextStartedActivity() is non-null. AppStart probably starts MainAty after a delay or an async step, which is why a wait is needed rather than a single check. It then takes that intent with getNextStartedActivity and returns the ActivityController from buildActivity(MainAty.class, main).setup(). I return the controller rather than the activity so tests can drive the lifecycle later. This needs imports for Intent, Robolectric, ActivityController and MainAty. Tests should pin down that tab clicks move the ViewPager, that the record menu items start the right screens, and that the badge counts unread messages.